The scope list's `expires_time` is held as a raw `long`. The field is an expiry timestamp, so it should be exposed as a date value. Then callers can compare it against the current time without each one converting epoch numbers by hand, and the type matches what the field represents.

Right now `MicroblogScopeList` maps the `expires_time` JSON property, through `@JsonProperty`, onto a primitive `long expiresTime`. Its getter and setter pass that long through unchanged. Every consumer has to guess the unit and convert it before checking whether the cached scope list has expired. I'm changing the field, getter and setter to `java.util.Date`. I'm not adding a second convenience accessor next to the long, because that would leave two representations to keep in sync. Jackson can bind a `Date` from a numeric epoch value by default. If the server sends a formatted string instead, the ObjectMapper's date settings need a look.

A `Date` can be null where the `long` defaulted to 0, so callers must now handle a missing expiry. Every caller of `getExpiresTime`/`setExpiresTime` has to be updated, probably in the cache or expiry-check code. A test should deserialize a sample payload and assert that the parsed `Date` equals the expected instant. It should also cover the case where `expires_time` is absent.